The list subcommand no longer compiles after the command framework's packages and the warp icon API were reorganized. It still imports SubCommand from the old location and calls a text-formatting method on the warp icon that no longer exists under that name. The list output should build again and behave as before. Each entry stays clickable to teleport, and its hover text is still filled with the warp's details.

The ListCommand builds a chat line from components. It puts a separator before every entry except the first. Each entry is a TextComponent made from the warp icon's formatted text, cast to WarpIconImpl. Clicking an entry runs the parent command's teleport subcommand with the warp name, and a hover component is attached only when the hover string is not empty. Elsewhere in the project, SubCommand has moved into the base subpackage of framework.command.core, and the other subcommands now import it from there. The icon method that fills a format string with a warp's tokens is now named replacePlaceholders, so this file has a stale import and two stale calls: one for the entry format and one for the hover text.

I keep the fix to updating the import and renaming both calls. Rewriting the list rendering is out of scope here. The click event, the separator logic and the empty-hover check stay exactly as they are. I should check that replacePlaceholders on WarpIconImpl takes a String and returns a String, the same as the old method did, because both the TextComponent and the hover Text take its result directly. The cast to WarpIconImpl is still needed, because the abstract icon class does not declare replacePlaceholders. A quick test should render a list of two warps. It should check that there is a single separator, that the click command points at the right warp, and that placeholders in both the format and the hover strings are filled in.